The long-sit reminder screen logs its time-picker and interval callbacks under a hardcoded tag, "BraLongSitNotifyActivity", which does not match the class name. When filtering logcat by the tag the rest of the screen uses, the start-time, end-time and reminder-interval callback messages are missing. These messages should appear under the screen's usual tag, so one filter shows everything the screen logs.

Right now the three Log.d calls in the picker callbacks pass a literal "BraLongSitNotifyActivity". These are the start-time branch when type is "1", the end-time branch otherwise, and the onDataCallBack for the interval. That string has drifted from the class name FenvetixBraLongSitNotifyActivity, so these lines land under a different tag from the rest of the activity's logging. The fix is to pass TAG instead of the literal. Only this file changes and no new field is being declared, so TAG is probably already available, either in this class or inherited from SuperActivity. I still need to check which one it is and what value it holds, so the messages end up where I expect.

I'm not touching the message text or the parsing. The split on ':' into hour and minute and the assignments to firsthourStart, secondhourEnd and firstval stay exactly as they are, and so do the calls to sedentary_reminder. It isn't worth writing a unit test for a log tag. A manual check is enough: pick a start time, an end time and an interval, and confirm all three callback messages show up under the activity's tag.